Clearing the server-side class cache is fire-and-forget, but when that request fails (for example with no network or a server error), the failure goes unhandled and can crash the app. A failed cache clear should be silently ignored, and nothing else should change.

Right now the method builds a JSON object with userType and classid, calls cacheClearGet on the dept API, moves it to Schedulers.io(), and subscribes with no arguments. In RxJava 2, subscribing without an error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. By default that is thrown on the emitting thread and probably kills the process. A network failure during a best-effort cache clear should never do that. The comment already says nothing observes the result.

I'll pass two consumers: an empty one for the success value, typed as Object so it works with whatever cacheClearGet emits, and an empty one for Throwable. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so this stays local. The request and its scheduler stay as they are, and the neighbouring clearServiceCache with a callback is a separate path. The main thing to test: a failing cacheClearGet must not crash or raise an undeliverable error.